On the bookmarks screen's Collections tab, tapping a collection row's edit icon does nothing visible. It should open the collection sheet on that collection, already filled in with its current name, so the user can rename it and save.

In AlriroBookmarkFragment, the action handler's when-block shows the collection sheet fragment via `fragment.show(childFragmentManager, "CollectionFragment")` only for NoOpAction. It navigates on the collection-screen action and dismisses on DefaultBookmarkEvent. The edit icon emits a CollectionSelected event from the bookmarkactions package, and that falls into the `else -> {}` branch, so nothing happens. The simplest fix is to import CollectionSelected and add it next to NoOpAction on the same branch, since both just open the same sheet. I would rather not add a separate branch, which would only copy the show call.

The sheet has to be pre-filled with the chosen collection. That probably depends on how the shared sheet or view model consumes CollectionSelected, and I still need to check it. An activity test should insert a collection named "Friday" and open Collections. It should tap the notes_edit icon, assert the sheet's EditText reads "Friday", then rename it to "Jumuah", tap Save, and check the new name is listed.